The type model gives access to segment types, field types and transactions, but it offers nothing for the runtime rules that builds carry. Code holding a TypeModel cannot get at those rules or tell whether any exist. The rules should be reachable from the TypeModel through the same DAO it already uses, so callers do not have to set up their own loading.

Today TypeModel builds its sub-models in the constructor. SegmentTypeModel and FieldTypeModel get the DAO plus this instance, and TransactionModel gets txDao plus this instance. Each one is exposed through a getter such as getTransactionModel. Rules have no such place, so the plan is a small RuntimeRuleModel in a rules package. It reads rows through dao.getAll with the "getAllRuntimeRules" query into RuntimeRule objects, and TypeModel holds one behind getRuntimeRuleModel. Unlike the other sub-models, it takes only the DAO and not this, because the rules do not need to resolve anything against the type maps. That also keeps it free of the half-built-instance issue the constructor comment warns about.

The constructor only creates the model and does not load it. isEmpty must therefore report true both before init runs and when the query returns nothing, so the null list is treated as empty. I still need to check where init should be called, probably next to the existing type-map loading, and that the query name exists in the DAO mappings. A test should pin down that isEmpty is true before init, false after init with rows, and true after init with none.